In the WifiAutoUploadInstance method that prepares the pre-upload key request for recorded dots, the local names are confusing. The two builders that collect key types and file suffixes are called uh5StringBuffer and uhStringBuffer, names that say nothing about what they hold. The loop variable is named RecordedDotTable, exactly like its class, so reading RecordedDotTable.getImg() calls is harder than it should be. I want these names to describe their contents so the method is easier to read and maintain. Behaviour and request contents must stay exactly as they are.

getUploadDotQiNiuKey builds two comma-separated strings while looping over the dots not yet uploaded. A dot with an image adds "2," to one builder and "jpg," to the other. A dot with audio adds "3," and "aac,". If the first builder is non-empty, the trailing comma is stripped from each, and they go into setKeyTypes and setKeySuffixs on an FTGetPreUploadInfoRequest. The trouble is the names. uh5StringBuffer and uhStringBuffer don't say which one holds types and which holds suffixes. They are also StringBuilders despite the "Buffer" name. The loop variable RecordedDotTable shadows the class name, so a call through it reads like a static call. The comments already describe the strings as types and suffixes, so the code should say the same thing.

I'll name the builders keyTypes and keySuffixes, after the setters they feed, and the loop variable dot. I'll leave setKeySuffixs spelled as it is because it belongs to the request class, and renaming it would reach beyond this method. I'm not touching the Chinese comment on the types value either. This is purely local renaming, so nothing outside the lambda should need to change. Every use sits inside the lambda: the loop, the emptiness check and the two substring calls.

The behaviour stays the same. The emptiness check still tests the types builder, and the two builders still grow in pairs and stay index-aligned. The substring to length minus one is still guarded by that check. If a test exists or is added, it should pin the request contents for a few cases. One image dot and one audio dot should give "2,3" and "jpg,aac". A dot with both image and audio should give two entries. With no media, no request is made and the chain still emits.